The exercise-group dialog fragment, like several other dialogs and fragments in the app, looks up its views through an indirection object, ViewIds, instead of the generated resource ids. It also calls dialog and loading helpers through an extra helpers property on DialogHolder and LoadingHolder. This layering makes the code harder to read and navigate, and it keeps an otherwise unneeded dependency alive. These fragments should reference layout ids and the dialog and loading helpers directly. Behaviour must stay exactly the same: same views, same visibility rules, same messages, same touch blocking while requests run.

Right now GrupoMuscularFragment imports app.resources.ViewIds and uses it for every findViewById. That covers the name input, the title text, the delete, cancel and save buttons, and the constraint layout that hosts the loading view. Dialogs and the spinner go through DialogHolder.helpers and LoadingHolder.helpers, for example showConfirm, showAlert, showSuccess, show and hide. Neither indirection adds anything at these call sites. ViewIds only passes ids through, and the helpers property is one more hop before the real methods. Every access from a fragment has to go through one of them.

I plan to use R.id directly and call the methods on DialogHolder and LoadingHolder themselves. I'm choosing that over keeping ViewIds and cleaning up around it. The ids already exist as generated resources under the same names (inputNomeGrupo, buttonExcluir, textTitulo, buttonCancelar, buttonSalvar, layoutGrupoMuscular), so mapping them one-to-one changes no lookup. Once no call site in the file uses ViewIds, the import goes. I still need to confirm that R is reachable here without an extra import, probably because it lives in the same package. I also need to check that DialogHolder and LoadingHolder expose showConfirm, showAlert, showSuccess, show and hide directly, with the same signatures, including hide(Boolean). If they don't yet, those holders have to change too.

This isn't only about this file. ExercicioFragment, SelectExercisesFragment and ExercicioSerieFragment use the same pattern. They use ViewIds for btnExcluir, tvTitulo, tilNome, rbSaidas, btAdicionarSerie and others, plus LoadingHolder.helpers.showWait and hide() with no argument, and DialogHolder.helpers.showConfirm. I'll move them all together so nothing is left half-converted. After that I'll search the whole project for any remaining reference to ViewIds or .helpers before deciding whether the holder objects and ViewIds itself can be trimmed.

The behaviour has to stay as it is, so I'll watch the subtle parts. The delete button is made visible only when id > 0, yet it is enabled only when groupId is non-null and positive. Both conditions stay untouched. The else branch and the cancel and save listeners use non-null access without ?. on findViewById, and I keep that mix as it is rather than quietly changing nullability. FLAG_NOT_TOUCHABLE is set before LoadingHolder.show. Each response path calls hide(true) before the isAdded check, and the success path of saveGroup also clears the flag. I only rename the calls and leave their order alone. The comment about every path needing to clear the flag stays with it.

The success dialog in excludeGroup notifies the listener and dismisses only after the user closes it. That lambda passes through unchanged to DialogHolder.showSuccess. The "Campo obrigatório" alert and the "Atenção!!!" confirm keep their exact texts.

For tests, an instrumented or Robolectric test of the fragment should show that, with id > 0, the delete button is visible and the title reads "Editar Grupo". With no id, it should read "Adicionar Novo Grupo" and the delete button should be gone. A blank name on save should bring up the required-field alert. With a mocked API returning a non-200 code or a failure, the loading view should be hidden. On a 200 from the save request, the touch-blocking flag should be cleared. The other converted fragments should be checked the same way: the same views found, and showWait followed by hide on the failure paths. Above all, the build must compile with ViewIds no longer imported anywhere in these files.